Several activities still cast the result of findViewById explicitly, for example to RatingBar, RadioButton, WebView and LinearLayout. The build targets an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In EvaluateActivity.initData the rating bar and the two radio buttons (eval_gene_rb and eval_yawp_rb) are looked up with findViewById and then cast by hand to RatingBar and RadioButton. Since findViewById became generic, its return type is inferred from the variable being assigned, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the declared types on the final locals, which is enough for inference. The submit button handler and the rest of the method stay as they are.

The same cleanup applies to LinkWebActivity's webView and OfficePreviewActivity's rootLayout, so I do them together. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. If a view ID ever pointed at a mismatched widget, the failure would still be a ClassCastException at runtime. No new test is needed. Building, and checking that the evaluation screen still reads its rating and radio selections, covers it.